Ticket report metric codes (1 to 7) and date-attribute codes are written as bare integers across the report class, the statistics code and the report engine that builds the default reports. A reader cannot tell what `case 3` or `intMetric != 1` means without cross-referencing other switches, and a mismatch between files would slip through silently. Every place that selects a metric or date attribute should refer to it by a meaningful name, so the code explains itself. Labels, formatting and stored values must stay exactly as they are today.

Right now `metricShortLabel` and `metricLabel` switch on literal cases 1 through 7 to pick strings such as "1st Resp" or "Avg. Open Time". The title logic appends " (Hrs:Mins)" whenever the single table metric is not 1. The same numbering is repeated in the statistics class, where it picks fields like `avgWorkTime` and decides whether a value gets the minute formatter. It appears again in the report engine, which calls `setChartMetric(new Integer(7))`. Date attributes are just as opaque: 1, 2 and 4 are compared or stored with no name.

I want named constants on `TicketReport`: METRIC_COUNT through METRIC_AVG_WORK_TIME, plus DATE_OPENED, DATE_CLOSED and DATE_UPDATED. Every switch and comparison should use them. The values must stay 1 to 7 and 1, 2, 4, because the chart metric and date attribute are persisted as Integers. Renumbering would break any existing saved report. I'm keeping int constants rather than moving to an enum. An enum would force a conversion layer around the stored Integer attributes and the `Number` values in `tableMetrics()`, which is a bigger change than this needs. Constants also work directly as switch case labels, as long as they are `static final int`.

Besides this class, I need to update the statistics switches and formatter checks, the work-time check against `attributeForDates`, and the report engine's defaults, including its comment about report 5. Other code may still use bare literals and is worth a search. A test should check that each named code returns the same short and long label as before, that only METRIC_COUNT omits the " (Hrs:Mins)" suffix, and that the constant values match the old integers.